Java code cannot call the connectivity checks the way it calls other static helpers. They sit on a Kotlin object, so callers have to go through its INSTANCE field. The Bluetooth check, the GPS check and the coarse-location permission check should be callable directly as static methods, e.g. DeviceConnectivityUtils.isBluetoothEnabled(), in line with the other utility objects.

DeviceConnectivityUtils is a Kotlin object extending AppContextBase. isBluetoothEnabled treats a null default adapter as disabled. isGpsEnabled asks LocationManager whether GPS_PROVIDER is enabled. hasCoarseLocationPermission compares checkSelfPermission against PERMISSION_GRANTED. Kotlin callers can use these directly, but Java callers only see instance methods on INSTANCE. The other utility objects (StringUtils, PassCodeUtils, DateTimeUtils) are getting @JvmStatic on their public functions, so this one should match.

Annotating each of the three functions with @JvmStatic keeps the Kotlin call sites exactly as they are and adds real static methods for Java. I prefer that to turning them into top-level functions, which would change the Java class name and break the `context` inherited from AppContextBase. Behaviour doesn't change. Java callers still written against INSTANCE keep compiling, but they are worth a look so they move to the static form. A test only needs to confirm that Java can call DeviceConnectivityUtils.isGpsEnabled() statically, and that the null-adapter case still returns false.